The clock-gallery fragments get their AdMob banners and interstitials from a class called `com.google.android.material.a`. Its methods are `a`, `c` and a field `a_4`. The name sits in Google's Material package but has nothing to do with Material, and the call sites say nothing about what they do. That makes the ad flow hard to read and risky to touch. The banner loading and the interstitial load/show code should come from an obviously named helper in the app's own Ads package, with behaviour unchanged: the same banners, the same every-other-tap interstitial, and the same reload after showing.

Today the fragment fills `rv_ad_container` and `ad_container1` by calling `com.google.android.material.a.c(getActivity(), container)`, which returns an `AdView`. When a clock preview is tapped, it reads a cached interstitial from the static field `com.google.android.material.a.a_4`. If that is non-null and `clickCount % 2 == 0`, it shows the ad and opens `InTechClocksDisplayActivity` from the dismiss callback. Otherwise it falls through to the Unity path via `AdHelper`. In every branch it then calls `com.google.android.material.a.a(context)` to queue the next interstitial. So there are three entry points: a banner loader, a cached-interstitial field, and an interstitial loader.

The problem is naming and placement, not the logic. A class named `a` inside `com.google.android.material` is confusing, and it could clash with the real Material library's classes. Nobody reading `a.c(...)` can tell it loads a banner. The app already has an `Ads` package with `AdHelper` for the Unity side. The AdMob counterpart belongs next to it as `AdMobHelper`, with `loadBanner`, `interstitialAd` and `loadInterstitial` mapping one-to-one onto `c`, `a_4` and `a`.

I considered folding the AdMob calls into `AdHelper` itself. I'd rather keep AdMob and Unity separate, because most call sites here call both loaders back to back, and merging them would blur which network is being reloaded. A strict rename keeps each call site's behaviour identical. The `clickCount % 2 == 0` gate, the `setFullScreenContentCallback` flow and the `AdHelper.loadInterstitial((Activity) context)` calls stay as they are. I'm also not touching the spots that pass `context` in one branch and `requireContext()` in another, since that is unrelated to this rename.

The same three calls are spread across the other clock fragments: LED, Anim and Smart. All of them need the same replacement and an `AdMobHelper` import. In `SmartClocksFragment`, the `import com.google.android.material.a;` line has to go. The old class itself needs a look, too. Once nothing references it, it should be deleted rather than left as a second copy of the logic. That will probably surface other callers outside these fragments, which I'll catch by compiling.

A test should pin down the mapping. `AdMobHelper.loadBanner` should return the `AdView` attached to the given container. `interstitialAd` should be null until a load completes. Taps where `clickCount` is even with a loaded ad should show it and reload afterwards. Odd taps, or a null ad, should go straight to the display activity with the right `Digital` extra and still trigger `loadInterstitial`.